The playlist manager opens its shared preferences with a bare numeric mode of 0 in two places, once when reading the stored status and once when saving it. The mode should be stated by name so readers see plainly that the preferences are private to the app.

getStatus(ContextWrapper) reads the stored status from the preferences named PREFS_NAME, and falls back to UNKNOWN when STATUS is absent. The instance method that assigns this.status writes the status back to the same preferences. Both call getSharedPreferences with a literal 0. That literal has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability: a bare 0 makes a reader look up what it means and whether another mode was intended. I'll swap both literals for Context.MODE_PRIVATE. The value is unchanged, so reads and writes go on hitting the same file in the same way.

I need to confirm that Context is imported in this file. It probably is, since ContextWrapper is used, but that doesn't guarantee the import is there. Behaviour is identical, so no new test is needed. Any existing test that saves a status and then reads it back through getStatus should still pass unchanged.